Auto-capitalization in the rich text editor misjudges the caps mode when the text fetched before the cursor is shorter than expected. The offset gets clamped one character too far back, so the last character is ignored, and a new sentence may not start capitalized. The check should use the full fetched text.

Right now, when `numCharsPrecedingCursor` is greater than or equal to `substring.length()`, the code sets it to `substring.length() - 1`. The idea was to keep `TextUtils.getCapsMode` inside the text. But `getCapsMode` takes an offset meaning "the position before which to look." So a value equal to the length is valid and means the end of the text. Clamping to length minus one throws away the final character. If the text ends in a period and a space, caps mode is checked as though the space were missing.

The fix is to clamp only when the count is strictly greater than the length, and to clamp to the length itself. An exact match is then left alone. The null-or-empty guard stays as it is. A test should cover three cases: a substring shorter than the requested count that ends in sentence-ending punctuation plus a space, which should report sentence caps; an exact-length match; and an empty substring.